The sticker watermark in the video editor should cover a quarter of the video's width and sit centred on the frame. Today it does not come out at that size. The watermark test only checks that "many pixels changed", so it cannot catch a wrong sticker size or position.

EditVideoActivity overlays the sticker with a filter graph. It runs scale2ref on [1:v] against [0:v] with w=main_w/4:h=ow/a, then overlays at (W-w)/2:(H-h)/2. The comment says the sticker should be a quarter of the video's width and centred. The overlay position is fine. The trouble is probably in the size expression: main_w and a may not refer to the input they are assumed to in this ffmpeg build's scale2ref, so the sticker is scaled from the wrong dimensions. I plan to change the expression to w=iw/4:h=ow/main_a and keep the overlay as it is. How scale2ref names its variables is easy to get wrong, so the test has to pin the actual geometry, not just "something changed".

The test watermarks a 160x120 clip. The existing check, more than 50 changed pixels, would pass with almost any sticker size. I will replace it with two point probes on row 60 of the gray frames. If the sticker is 40 px wide and centred, it spans x 60..99. At x=55, just outside that span, the gray value must stay within 30 of the source. At x=64, inside it, the value must differ by more than 60. A sticker that is too large or off-centre fails the first probe. One that is missing or too small fails the second.